The driver code is hard to read because its helper names don't say what they do. The helper that resolves a manifest entry inside a driver's directory has a vague name, and a second, differently named helper elsewhere appears to do the same job. The pre-write availability check doesn't say what it checks. I want clear, consistent names across all callers, with behaviour left exactly as it is.

In DriverOptions, `DriverStore.resolveSafeChild` turns manifest strings into files in three places. It feeds the fallback SHA-256 hash when a layer has no digest, the absolute `path` written for each layer, and the `nramv` path, which stays an empty string when no nramv is set. Before `saveOption` runs, under `ResourceLock` and `DriverLock`, the code calls `DriverStore.checkAvailable`. That name hides what it guards against, which is probably a driver removal still in progress. The command receiver resolves the same kind of driver entries through `ArchiveUtils.resolveDriverFile`, so one purpose has two helpers. I'll give the resolver one descriptive name on `DriverStore` and send every caller through it, rather than keeping the `ArchiveUtils` variant as an alias. Two entry points would drift apart.

This is a rename, so the logic stays put. A resolve failure during hashing still becomes `error_driver_manifest`, and JSON or index errors take the existing catch. Every caller has to move together: the command receiver's import and ELF-dependency paths, the setup step's clear-selection path, and the related renames on `DriverStore` and the pair fields that show up in the same sweep. A test should check that layer paths, the nramv path (including the empty case) and the computed hash are unchanged for a sample manifest. It should also confirm that saving an option still fails while a removal is pending.